The share assertions in the section screen tests copy the same steps as other test classes: read the next share intent, check its text, and check that its stream URI points at the expected provider with the expected file prefix. Each test class also keeps its own copy of a snapshot child-counting helper. This duplication should go, so that the share and counting checks live in one place and behave the same in every test.

In SectionScreensTest the grid share test calls nextShare, compares EXTRA_TEXT with LEARN_TEXT, and checks that the EXTRA_STREAM Uri starts with the learnapp provider's pictures path. FeedsTest and FavouritesTest repeat that pattern with a different authority and prefix, plus a text-only variant that checks for "text/plain" and no stream. SectionScreensTest also has a private count(DataSnapshot) helper, and FeedsTest has the same loop under the name countChildren. AppTestBase already holds nextShare, so the shared checks belong there. I'll add an image-share assertion that takes the text, the authority and the prefix, add a text-only one, and move count into the base class with package visibility.

In this class the inline block becomes a single call, assertSharesImage(activity, LEARN_TEXT, "com.example.learnapp.provider", "learnapp"). The progress-bar checks before and after it stay exactly as they are. The private count goes away, because the inherited one does the same thing, and the android.net.Uri import is then no longer used. The assertions must stay just as strict as the inline code they replace: the same text equality and the same URI prefix.